The dashboard view model no longer builds against the shared flow transform that now lives in the net-worth package. Each dashboard stream (savings summary, six-month totals, per-category totals, quarterly buckets and the has-data flag) has to come out as a properly typed StateFlow, so the screen can read each value without casts. The savings stream also needs to read from the savings repository's DAO under its current name. The streams should keep their current initial values and sharing behaviour. The dashboard is the app's landing screen, so a broken build here blocks everything.

The view model builds every stream the same way. It wraps a DAO's observeAll() flow in SavingsTransform with a numeric kind (6 for the savings summary, 7 through 10 for the expense-derived values), then calls stateIn with WhileSubscribed(5000, 0L) and an initial value. SavingsTransform is now a generic Flow<T> whose constructor takes only a Flow<List<*>> and an Int. Nothing in the constructor arguments mentions T. With the transform held in a local val and no expected type, Kotlin cannot infer T at those call sites, so each construction fails.

The fix that fits the class is to give T explicitly at each site. That means SavingsSummary for kind 6, List<MonthOutflow> for 7, List<CategoryTotal> for 8, List<PeriodBucket> for 9 and Boolean for 10. MonthOutflow needs an import from app.insights. CategoryTotal and PeriodBucket live in this package. I could instead give the vals explicit StateFlow types and hope inference flows back through stateIn, but the local val breaks that chain. Typing the constructor keeps each kind next to its result type, which is where a mismatch with map() would show.

The transform casts map(list) to T without checking, so a wrong type argument won't fail here. It will surface later as a ClassCastException in a collector, and each pairing has to match the doc comment in SavingsTransform exactly. I also make the seed for the summary explicit with emptyMap<String, Double>(), though the SavingsSummary constructor parameter already gives it an expected type. The savings DAO is reached through savingsRepository.dao. I should confirm that name against the repository. The initial values stay as they are, including the true seed for hasData. A test should collect each StateFlow against a fake DAO and assert the emitted value's type and content per kind.